The prefetch registry reaches into the host RecyclerView through single-letter members such as o, n, f.j(), I(), h0 and d.l(). It is hard to tell which of these is the layout manager, the adapter, the adapter helper's pending-update check, the state or the recycler's cache-size update. The code should refer to these collaborators by readable, descriptive names, so the prefetch collection logic can be read and maintained. Its behaviour must stay exactly as it is.

Today collectPrefetchPositionsFromView reads the layout manager from recyclerView.o and bails out when recyclerView.n is null. It then takes one of two paths. In the nested path it calls collectInitialPrefetchPositions with n.a() unless f.j() is true. In the other path it calls collectAdjacentPrefetchPositions with lastPosition, lastOffset and h0 unless I() is true. When the gathered pair count exceeds prefetchMaxCountObserved, it records the count and the nested flag and calls d.l(). The existing comments already describe what some of these mean. From them I read o as the layout manager, n as the adapter, f.j() as the adapter helper's pending-update check and I() as the host's pending-adapter-update check. I read n.a() as the item count, h0 as the state and d.l() as updating the recycler's view cache size. The terse names are the only problem.

I rename the accesses here to layoutManager, adapter, adapterHelper.hasPendingUpdates(), hasPendingAdapterUpdates(), adapter.getItemCount(), state and recycler.updateViewCacheSize(). This only works if the RecyclerView class and its helpers carry the same names, so those declarations, and probably every other caller, still need a look and must change together. Related files are dropping similar helper aliases in favour of the Kotlin standard ones. A test should pin down that nothing else moves. The null adapter and null layout manager early exits stay the same. The nested and adjacent paths stay gated on the same pending-update checks. The observed maximum still only grows and still triggers a single cache-size update.